Tests that talk to the local Parse test server can leave a request still running when they end. Its callback then fires during the next test and makes results flaky. Each test should finish only once its Parse work and callbacks are done, so tests stay isolated.

Right now TestServer offers helpers like idling the main looper and reset(), which re-seeds the server through node seed.js. Nothing waits for Parse background work. In CustomizeServiceActivityTest, page 1 asks for the checkout options, and that answer can still be pending when the test returns. It then lands in whatever test runs next. Idling the looper alone does not help, because the request runs on a Parse worker pool, not the main thread. I want a helper that waits until that pool has no active tasks. Since the callback runs as part of the task, this also covers the callback having run.

The pool is a private static field, WORKERS, in com.parse.ParseTasks. So I reach it by reflection and cast it to ThreadPoolExecutor. Then I use the existing await with getActiveCount() == 0, which gives a polling wait. If the field is renamed or its type changes, settle() fails loudly, and I accept that. Requests that are queued but not yet started are probably not counted by getActiveCount, so that still needs a look. Finally I call settle() from an @After in CustomizeServiceActivityTest. That lets a follow-up test confirm that no stray checkout-options callback reaches it.